Several tests in the music picker activity test class open the online songs tab the same way: they tap the third child of the tab row, idle the main looper, then fetch the category fragment from the fragment manager by the online container id and cast it. This block is copied into at least three tests, once with a redundant TextView cast. Keep one copy so the tests read more clearly and a change to how the online tab is opened happens in one place. Test behaviour and assertions must stay the same.

Today three tests in videoAddMusicActivityTest each open the online category list themselves. The first builds a picker, registers media info for the downloaded file, and then opens the tab. The second opens the "Love" list before creating a second "Party" fragment next to it. The third does it inside a try block that swaps the default SSL socket factory. Each copy calls performClick on picker.tabRow.getChildAt(2), idles the main Looper through shadowOf, and casts findFragmentById(R.id.fl_music_online) to OnlineSongsFragment. The first copy also casts the child to TextView before clicking. That cast does nothing, because performClick lives on View.

I plan to move these three statements into one private static helper on the test class. It takes the videoAddMusicActivity and returns the OnlineSongsFragment. It gets a short doc comment saying it taps the online tab and returns the fragment shown there. I am using a plain static method rather than a JUnit @Before or a field. The tests prepare different things before opening the tab, such as media info, category names, and the SSL factory. They also need the fragment in a local variable that the idleUntil lambdas capture. A local assigned once from the helper is still effectively final, so the lambdas keep working.

Order is the main thing to get right. The helper must run at exactly the point where the inline code ran. In the third test that means inside the try, so the finally still restores the trusting factory. In the first test it comes after ShadowMediaPlayer.addMediaInfo. The helper idles the looper before the lookup, just as before, so the fragment transaction is committed when the fragment is looked up. Dropping the TextView cast changes nothing, because the same View method is called. Imports for TextView, Looper and shadowOf may still be needed elsewhere in the file. I will check before removing any of them.

No production code changes. No new test is needed, because this is a refactor of existing tests. The existing assertions still define the expected behaviour: two adapter items, the "Cannot load songs" toast, and the loading bar going GONE. All three tests should pass unchanged after the helper is in place.